The checkbox bottom sheet's setup code is harder to read than it needs to be. It casts the results of ViewBindings.findChildViewById to RecyclerView and AppCompatTextView even though the call is generic. It sets the title's visibility with raw 8 and 0, which a comment then has to decode. It also pulls the sure and cancel buttons into local variables used only once, which needs an otherwise unused import. I want this code to be clear at a glance, with no change at all to how the sheet looks or behaves, so it is easier to maintain.

Right now the method binds the confirm action bar and looks up the recycler view and the title by id. Each lookup is cast explicitly, although findChildViewById is generic and can infer the target type from the assignment. Once the adapter and layout manager are set, it reads builder.title. A null or empty title gets setVisibility(8) and anything else gets setVisibility(0) plus the text. Then it submits builder.items. Last, it copies confirmBinding.btnSure and btnCancel into locals typed QMUIRoundButton and attaches CheckboxSheetClickListener variants 0 and 1.

None of this is wrong. It is just noisy. The magic numbers are the worst part, because the comment has to break off to say that 8 means GONE and 0 means VISIBLE. If I use View.GONE and View.VISIBLE, the comment can shrink to the intent: an empty title hides the view instead of leaving a blank line. I should confirm that View is already imported in this file, and add the import if it is not. The button locals add nothing. Passing confirmBinding.btnSure and btnCancel straight to ViewExtensions.setOnClick makes the QMUIRoundButton import unused, so it goes too. I'm keeping the explicit cast on the root, `(ConstraintLayout) view`, because that is a plain View and not a generic lookup.

I'm deliberately not touching the control flow. The nested null checks and the `i` variable, which tracks the id of the missing view, stay as they are. Any error path further down probably depends on `i`, and reshaping that is a separate job. The empty-title edge case keeps its current behaviour. Both null and a zero-length string still hide the title. A whitespace-only title is still shown, exactly as before. Which listener variant goes to which button must not change, so sure stays 0 and cancel stays 1.

There is no behaviour change to test directly. A quick check that the sheet still hides the title when it is null or empty, shows it when set, and fires the right listener for each button would confirm the cleanup is faithful. The file must also still compile with the generic inference and without the removed import.